The community profile screen does not read as the rest of the app's Android code does. Its layout managers, bottom sheet and adapters are driven through calls with unclear names such as y(), I(), j1(), N(), a_3.b() and a field named t. Both layout managers are built without a Context. Small helpers under com.android.tools.r8.a are called by cryptic names. I want this screen, and its sibling community, diet and friend-list screens, to use the standard RecyclerView, LinearLayoutManager and BottomSheetBehavior calls. Paging, sheet handling and follow-button dispatch must work exactly as they do today.

Right now the profile screen pages its posts list and its clients bottom sheet from two NestedScrollView listeners. Each listener finds the last child through com.android.tools.r8.a.e and gets its height through A0. It returns early above the last scroll position. On downward scroll it reads three numbers from the layout manager through y(), I() and j1(). Every list refresh goes through adapter.a_3.b(). The sheet is opened with N(3), closed with N(4), and its state is read from a field t in onBackPressed. None of these names says what it does. The layout managers are also built as new LinearLayoutManager(1, false), with no Context, which does not match the public constructor.

The mapping I am going with comes from how the code uses these calls. The pagination comments describe loaded rows compared against the server total, so I() is the item count. y() is the visible child count and j1() is the first visible position. a_3.b() is always called straight after the backing list changes, so it is notifyDataSetChanged(). N() takes 3 to open the sheet and 4 to close it, so it is setState, and t is getState(). BottomSheetBehavior.I(layout) is from(), and K(...) is addBottomSheetCallback with a BottomSheetCallback. I am keeping the literal state values 3 and 4 and the orientation value 1 rather than swapping in constants, so behaviour is identical and the comments stay accurate.

The r8 helpers are different, because they are small app-side utilities and not framework methods. Going by their use, e and A0 fetch the last child and that child's measured height. K0, by the name I am giving it, compares a TextView's text with a label while ignoring case. I could inline them, as CommunityFeedFragment already does with getChildAt and getChildCount. But they are used in several activities, including MyRecipesActivity, so I would rather rename them in one helper class, StringOps, and import it. That keeps every call site a one-line change and the logic in one place.

Edge cases I must keep are the paging bounds and the label dispatch. For posts the check is rows loaded against postCount minus one. For clients it is a strict totalItemCount < clientsTotalCount - 1. These comparisons must come through the rename byte for byte, with no reordering of the three layout-manager values. CommunityFeedFragment and FriendListActivity put the results in differently named variables, so I will check each site against its own arithmetic rather than by variable name. The "0" guard on the follower and following counts and the label checks for "Requested", "Accept", "Follow", "Follow Back" and "Following" must keep their current case handling. That depends on the helper doing exactly what K0 does.

Other things still to check: the sibling files need the same mapping so the shared helper and calls line up. CommunityRepository's addPostVideoCall becomes postVideoCall, so every reference must follow. The overridden callbacks are still named a(...) inside NestedScrollView.b and the new BottomSheetCallback. I need to confirm those still bind to the interface methods once the types are the standard ones.

A test should pin down a few things. A downward scroll past the last row requests the next page only while loaded rows are under the bound. An upward scroll never does. Opening a likes or followers list clears the rows and starts at page 1. Back press with the sheet expanded collapses it instead of finishing. A follower count of "0" opens nothing. Each follow label triggers its matching action.